The providers in this package don't share one contract. Some implement a shared Factory type exposing provide(), others a Factory from a different package exposing get(). I want every provider, ConditionalProvider included, on one package-level provider interface, so they compose uniformly and tests can pass plain lambdas as dependencies.

ConditionalProvider implements common.Factory today. It holds its three dependencies, contextSource, primaryProvider and alternateProvider, as Factory fields and takes them as Factory constructor parameters. Sibling classes such as SingleThreadExecutorProvider and PackStorageProvider use a Factory from another package whose method is get(). So the codebase has two incompatible contracts for the same idea. I'm moving all of them onto one functional provider interface in this package with a single provide() method. That is simpler than bridging the two Factory types with adapters, and it lets callers wire in lambdas directly.

For this class, that means dropping the common.Factory import and retyping the implemented interface, the three fields and the constructor parameters. The LazyFactory, Providers and Registry imports from common stay. ExecutorProvider already calls its method provide(), so the body here probably needs no rename, but I should confirm it compiles against the new interface. Every caller that builds a ConditionalProvider must now pass providers of the new type.

A Robolectric test should build ConditionalProvider from a context source plus two lambdas. It should check that provide() returns the primary output while no config file exists in the files directory, and the alternate once that file is created. The test should delete the file afterwards.